The overtime application detail screen no longer lines up with the shared helper classes it depends on. Its calls for date formatting and normalisation, the bottom button bar, the logger, the HTTP controller and the request parameters use names that do not match what those tools provide, so the screen falls out of step with the rest of the app, where other screens are being aligned the same way. The screen should again build and behave as before: dates shown in the user's format and sent normalised, bottom buttons dispatching correctly, documents loading and submitting, and logging working.

This activity shows one overtime application. It loads the document, binds it to the views and lets the user change the request date and description before submitting. Nearly everything it does goes through shared helpers. CommonUtil formats the stored request date for display and normalises the displayed date back for the calendar and for the submit parameters. BottomButtonBar gets a listener through setListener, and that listener switches on tag.getAction(). The document is fetched with asyncHttpController.request. Logging goes through Logger.forTag(logTag). The multipart request is flagged with setUseMultipartData(true).

Those names are the problem. The shared tools expose these operations under different names. Date formatting lives in DateUtil. The button bar takes setButtonClickListener, and the tag carries the button type through getId(). The controller has get, the logger has Logger.getLogger, and RequestParams has setForceMultipartEntityContentType. The same rename is going through other screens too, such as AllocationActivity, AddTimesheet and the customer business-partner screen. If this one is left out, it will not line up with the helpers it imports.

The fix is to point every call site at the matching name and keep the arguments exactly as they are. The helpers' method names and argument lists suggest I could go further, for example moving the date calls onto CommonUtils, which is already imported, or changing how dateFormat is read. That would mix a behaviour change into a rename. So DateUtil.formatDate and DateUtil.normalizeDate keep the same (context, value, dateFormat) shape, and the import swaps CommonUtil for DateUtil while the CommonUtils import stays for toMap. For the document fetch, get keeps the same arguments: the request id 1, the two boolean flags and the same HaiResponseHandler. I still need to confirm that get sends the same kind of request that request did.

A few points need care. The bottom-button switch decides submit and the other actions by number, with case 1 being submit. So getId() must return the same value that was passed as the button type when the buttons were added, which is how AllocationActivity reads its Done button back. If it returned a view id instead, every case would silently miss. The multipart flag has to keep forcing a multipart content type, or the photo and attachment upload may change shape. The date round trip must still work with an empty or unset dateformat preference. This matters because bindDocument only formats reqdate when it is non-empty. For the Logger, only the factory name changes. The info calls and their messages stay as they are, including in the catch block around the error dialog.

Nothing else in this file should need to move: the handler cases such as 1176, the approverId reset, the click-throttling on lastClickTime, and the request parameter keys all stay. I still need to look through the rest of the project for remaining callers of the old names. Screens not yet converted would break the same way, and the helper classes themselves need checking to confirm the new names really carry the old behaviour.

A test should show that the screen builds and that a stored request date appears in the user's format. It should show that the same date goes out normalised in the reqdate parameter and in the calendar's starting date. Pressing the submit button should reach the case 1 branch. Loading a document should reach the 1176 case and bind the bean. A failing submit should still show the error dialog and not crash.